The driver's side menu sometimes shows the wrong icon, or none, on the "verify account" entry. That entry refers to its icon by a fixed number, not by the icon resource itself. The number can point to some other resource after a rebuild. The entry should always show the account-verification icon, just as the other menu entries show theirs.

While this screen's code is open, it also needs a tidy-up for readability. That means an unused variable, a bare API-level number, vague parameter and variable names, and a misspelled name. None of this should change how the screen behaves.

The menu list in this activity is built as an array of string triples of icon, label and action code. Every entry but one builds its icon with String.valueOf on an R.mipmap constant. The account-verify entry, added when email or phone is not verified, instead holds the literal "2131689514". Resource IDs are assigned at build time and can shift whenever resources are added or reordered. So that literal may already name some other resource, or nothing. It is unclear what it was meant to match. This is the one real defect here. The fix is to write it the same way as its neighbours, using String.valueOf(R.mipmap.ic_account_verify). I still need to confirm that this mipmap exists in the project. The menu adapter probably parses the first field back into an int, so keeping the String.valueOf form keeps the format it expects.

The rest is cleanup that must not change behaviour. I'll check each item against that.

The two places that choose between startService and startForegroundService compare SDK_INT against 26. Build.VERSION_CODES.O is 26, so the named constant gives the same branch on every device. It also lets readers link the check to the foreground-service comment above it.

In onCreate, a local double x is declared at the top and used only for the drawer width much further down. I'll drop it and write the width inline as (int) (width * 0.75). Width is an int, so multiplying by 0.75 promotes to double, and the cast truncates as the old code did. The comment's example of a 1080 px display giving an 810 px drawer still holds.

The inactive-state branch has fragment manager and transaction variables with a "_gvcart" suffix that has no meaning on this screen. I'll give them plain names. The replace into R.id.container followed by commit stays the same.

The zoom helper spells its variable "currentZomLevel". I'll fix the spelling and leave the rest as it is: the boxed Double, the 13.5 floor reached via "13.5 > currentZoomLevel", and the floatValue passed to the builder. The overridden callbacks onCameraChange and onItemClick take parameters named arg0, arg1 and arg3. Renaming them to cameraPosition, parent, view and id only affects local names, since Java overrides match on types and not names. I'll check that none of the old names is used inside those method bodies. onCameraChange reads only this.userLocation and the heatmap flag in its guard. onItemClick uses pos, which keeps its name.

Nothing outside this file should need to change, as long as the icon resource exists. For testing, the valuable check is on the menu. With an unverified email or phone, the account-verify row should show the ic_account_verify drawable, and its stored icon string should equal String.valueOf(R.mipmap.ic_account_verify). With both verified, the row should be absent. Regression checks should cover the rest. The drawer width should be three quarters of the display width, 810 for 1080. On API 26 and up the foreground-service path should be taken, and the plain startService path below that. The camera zoom should still be floored at 13.5.